The resize handlers in the fight loading screen and the fight screen spell out the full package path for libGDX's Gdx class in every viewport update. That makes them noisy and harder to read. They should use the short class name, with resize behaving exactly as it does now.

In `ScreenLoadingFight.resize`, the stage viewport and the game camera viewport are each updated with `com.badlogic.gdx.Gdx.graphics.getWidth()` and `getHeight()`, fully qualified. Between the two updates, the game camera copies the stage camera's position. `ScreenFight.resize` does the same, and a comment there says the stage viewport must be updated before that copy. The long names carry no meaning, so this is only a readability cleanup. I keep the call order, the `true` centering argument and the final `setViewport` call as they are. I also leave the use of `Gdx.graphics` instead of the `width` and `height` parameters alone.

Shortening the name only compiles if `com.badlogic.gdx.Gdx` is imported, or at least not shadowed by another `Gdx`, in both files. I still need to check the imports and add one where it is missing. I should also check that no other class named `Gdx` in the project could clash. Nothing here changes at runtime, so there is no new behaviour to pin down in a test. Compiling both screens and checking that resizing still lines up the stage and the game camera is enough.